In getNetWorkMobile, the local that holds the result is called IMSI, but the value is the two MNC digits cut from the SIM operator code, not a subscriber identity. Rename it to say what it holds, without changing what the method returns.

Today getNetWorkMobile reads TelephonyManager.getSimOperator() and keeps simOperator.substring(3, 5). The comment already says this: the operator string is MCC plus MNC, so "46003" gives "03". The local is still named IMSI, though. That suggests the subscriber identity, which is a different and much longer value, so anyone reading or calling this could be misled about what comes back. I'm renaming the local to mnc in its declaration, the assignment and the return. Nothing else in the method changes. If the string is shorter than five characters, the substring throws, the catch prints the stack trace, and "" is returned, as before. This is one of several small naming cleanups across the project.

The rename is purely local and the public signature is untouched, so no callers need to change. A test could check that "46003" still returns "03" and that a short operator string such as "460" still returns "".